The Mine tab can get stuck re-requesting the user profile. When the server returns a profile that the app treats as empty (for example, a user who never set a nickname), the fragment sees an empty profile, fetches again, gets the same answer, and repeats for as long as the screen is open. This wastes requests and the header never shows the user's avatar or details. An empty profile that was just fetched should be accepted and displayed. A missing profile should still trigger a fetch. This file also needs to follow the shared core classes to their new packages.

Right now the profile-refresh method in MineFragment reads MyApplication.instance.userInfo. If it is null or isEmpty() returns true, it calls viewModel.requestUserInfo(). Otherwise it loads the avatar and fills in the header. The comment says the getUserInfo observer calls this method again once the response arrives, and that the level request runs in both branches. That sets up a cycle. The fetched profile is probably stored on the application and then re-checked. If the user has no nickname, isEmpty() is still true, so another fetch starts, and the cycle never ends.

The profile that just arrived is still held in the LiveData. So I can tell "we have no profile" apart from "we have the profile the server gave us, and it happens to be empty" with an identity check. I fetch only when userInfo is null, or when it is empty and either viewModel.getUserInfo().getValue() is null or its getData() is a different object from userInfo. Java operator precedence binds the && tighter than the ||, so a null userInfo still fetches without ever calling isEmpty().

I considered two other approaches the code seems to invite. A boolean "already requested" field on the fragment would also stop the loop. But it would go stale across logout and login, and it would need resetting in several places. The identity check is tied to the actual response and needs no extra state. Changing isEmpty() itself is risky because other callers probably rely on it, so I leave it alone.

Some edge cases. If the LiveData has no value yet, we fetch, as before. If a response carries null data, getData() cannot equal a non-null userInfo, so an empty stored profile still triggers a fetch. Whether the observer clears the app's user on failure, and so ends that path, needs a look before I rely on it. A non-empty profile goes straight to the display branch, as today. This check only stops an empty profile from being re-fetched when it is the same object the last response delivered.

The rest of this file is a move to the relocated core classes. ApiClient, ResponseMapper, ResourceUtils, ToastUtils and ConfirmDialog now come from app.common.core, DensityUtils from lib.live.app.util, and ImageDownloader from app.core.base.util. The status bar height came from the unclearly named g_2.a. It now comes from ImmersionBar.getStatusBarHeight, in both the log line and the card's top margin. The level request chain becomes compose(ResponseMapper::map).subscribe(observer). A test should check four things. A fetched empty profile causes exactly one request and then fills the header. A null user causes a request. A non-empty user never causes one. An empty profile that is not the object from the last response still causes a request.